In the dialog fragment's "image" branch, the ImageView that shows a picture is held in a variable called `msg`. That name belongs to message text, so it misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

When the dialog type is "image", the code looks up `R.id.dialog_img` and sets its picture. With `img_id` it calls `setImageResource`, and with `img_path` it decodes a file into a Bitmap and calls `setImageBitmap`. Both branches name the ImageView `msg`, which is probably copied from the text-message branch where the name fits. Here it suggests a TextView and slows down anyone reading or changing the image handling.

I am renaming the variable to `img` in both branches. Each one is a local in its own block, so the rename touches only those two declarations and their single uses. No other code refers to them, and the divider and negative-button visibility calls stay the same. Pulling the lookup out of the two branches would be neater, but it changes structure, and this task is only about naming. Nothing new needs a test. A quick check that both image sources still show in the dialog is enough.